In the tour brochure screen, a tour that has a cartoon but only one audio never shows its cartoon, even though the list reserves a cell for it. The cartoon should appear at position 1 whenever one exists, so the layout matches its item count and no content goes missing.

In the layout adapter's bind logic, the cartoon is picked for position 1 only when haveCartoon is true and getAudio_list() has more than one entry. The comment there admits that count still includes the cartoon cell when there is a single audio. In that case position 1 falls through to the audio branch. Position 1 is not greater than 1, so it is not shifted, and getAudio_list().get(1) runs on a one-element list. That probably throws, and at best the cartoon is just missing. My fix is to drop the audio-size condition so the cartoon is bound at position 1 whenever haveCartoon is set.

The audio branch also decrements every position above 1 no matter what. That is only right when a cartoon actually takes slot 1. With no cartoon, it would repeat index 1 and skip the last index, so I am gating the decrement on haveCartoon as well.

A test should cover three cases:
- a cartoon with one audio, which should give the audio and then the cartoon,
- a cartoon with several audios, where audios resume at index 1 after the cartoon,
- no cartoon, where every audio maps straight to its own position.

I still need to check that the count calculation adds the cartoon cell under the same haveCartoon condition.